The account creation wizard has five pages. Only page one has real content, and page four is an empty placeholder. A user reaching step four sees a blank screen and cannot fill in that step. Page four should show its real account creation form so the flow can be completed.

Right now `AccountCreationActivity` builds the `view_pager` adapter from a list. Only the first entry is a real fragment, made through `StepOneAccountCreationFragment.getInstance(this, this, this)`. The other four are bare `new Fragment()` instances, so steps two through five show nothing. I'm filling in the fourth slot with the step-four fragment class, built with its no-arg constructor. I'm not using a `getInstance` factory like step one's, because step four probably doesn't need the age, signature or cheque listeners the activity implements. If it later needs callbacks, a factory can be added then.

Steps two, three and five stay placeholders for now. The offscreen limit of 4 keeps all five pages alive, so step four is built as soon as the activity starts. Its layout and the fragment class itself are handled elsewhere, and I still need to check that its constructor has no side effects that assume it is visible. A test should pin that page index 3 of the adapter is the step-four fragment, not a bare `Fragment`, and that the page count stays five.